The hand-maintained Moshi adapter for SendCodeReq builds its constructor arguments in a mutable array whose name, arrayOfNulls, shadows the standard library function used to create it. This reads poorly and invites mistakes. The adapter should read cleanly while behaving exactly as before.

In the default-constructor path of SendCodeReqJsonAdapter, fromJson looks up the constructor with the DefaultConstructorMarker and builds a six-slot array. It throws Util.missingProperty if countryCode is null. It then fills the slots in order: countryCode, phone, type, tenantId, mask0, and a null marker. Finally it spreads the array into localConstructor.newInstance. The local is declared with var and named arrayOfNulls, the same as the function that creates it. That is confusing, and the var is never reassigned.

I'll rename it to args and make it a val. This is purely cosmetic, so the slot order, the null check and the null marker stay the same. Other adapters in the project probably repeat this pattern and may need the same tidy-up. A test should decode JSON that omits an optional field, so the mask0 path is taken, and check the resulting SendCodeReq. It should also check that a missing countryCode still raises the missing-property error.